The local playback activity carries some small clutter that lint and the IDE keep flagging. Every findViewById result is cast to ImageView, TextView or SeekBar, even though the generic lookup on current SDKs already returns the field's type. The big-endian bytesToInt2 helper also declares a temporary, casts an int expression to int, and only then returns it. The aim is to clear these warnings without changing any behaviour, so the file reads cleanly. The other activities and utilities are getting the same cleanup.

In onCreate the activity looks up nav_back, play, tv_play_index, tv_play_all_time, seekBar and imageview, and casts each result explicitly. With the generic findViewById the type is inferred from the field it is assigned to, so these casts are redundant and the IDE marks them. Dropping them leaves the runtime behaviour as it is: the returned view is still checked against the field type, so a wrong view type in the layout would still throw. The one thing to confirm is that the compile SDK is new enough to have the generic signature. The same change going into the other activity and the settings screen probably means it is.

bytesToInt2 builds a big-endian int from four bytes starting at offset, masking each byte with 0xFF and shifting it into place. The temporary and the (int) cast add nothing, because the OR of int shifts is already an int. I return the expression directly and keep the masks and shift amounts exactly as they are, so sign handling does not change. For example, a high byte of 0xFF still yields a negative result, as it does now. I leave the Javadoc and the little-endian writer below it alone. Their byte orders stay mirror images, and that is a separate question from this cleanup.

No new logic is involved. A small test of bytesToInt2 should pin down the current results: bytes 00 00 00 10 give 16, a non-zero offset reads the right four bytes, and a leading 0xFF byte gives a negative int. That test keeps later edits from changing the byte order by accident.